The register-password screen no longer builds against the shared networking, login and preference helpers, whose method names have moved on. Its error callbacks, the step that stores the login result, and the writes of the chat username and password all use the old names. The screen should compile again and keep the same behaviour: server messages shown as toasts, login saved, credentials stored.

Each request in this view model passes an anonymous ApiDisposableObserver. Three of them override onServerError(message: String) to call super.onServerError() and then push the message into the cached toast from UtilsHub.getCache(). The idCard flow saves the token with LoginViewModel.save(result!!) and then calls fetchAccountInfo(). The account-info callback reads username and password from the JSON and writes them with putString to "emUserName" and "emPassword". Since the helpers were renamed, these overrides and calls no longer resolve. The string-argument hook on the observer is now showMessage, the login helper is saveLoginResponse, and the preference writer is put. Other screens are being moved to the same names, for example assignRole becoming updatePersonRole.

I am renaming the callers to match and not adding shims to the helpers, because the rest of the project is moving to the new names. I keep the super.onServerError() call inside each override, assuming the no-argument base method still exists. That needs a check, as does whether showMessage is called in the same cases the old hook was. A test should confirm that a server error still shows the toast with the server's text, that the login response is stored before fetchAccountInfo runs, and that both credentials are saved under the same keys.